The generated model builders, including TripsCancelDisallowThirdPartyTrip$Builder, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed. These do not line up with the Kotlin runtime the rest of the app uses. They should rely on the standard Kotlin JVM helper types instead, so the builders compile and link against the real runtime.

Right now the builder's synthetic constructor takes a code, a message, an int mask and a DefaultConstructorMarker2 from unnamed. Bit 1 of the mask nulls the code and bit 2 nulls the message, and the marker is ignored. It is unclear why these types live under unnamed. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics for exactly this role. I am switching the imports and the marker parameter type to those rather than keeping a local copy of the helpers, because a parallel copy would drift from the runtime. The mask logic and the parameter name stay as they are. The same swap is needed across the other generated builders in marketplacerider, lite, pricingdata, payment, vehicleview and elsewhere.

Where an Intrinsics call uses the short name d, it should become checkNotNullParameter. I still need to check whether this file has such calls. Callers of the four-argument constructor, probably the no-arg constructor and Companion.builder(), must now pass the new marker type, usually null. A test should show that mask 3 leaves both code and message null, that bit 1 alone clears only the code, and that a null marker is accepted.